Fragments and factories get Room DAOs by calling `TdaApplication.getRoomDatabase()`. One factory goes through `TdaApplication.component.database()` instead, and the `viewBinding` delegate is imported from a loose `bindingdelegate` package. There should be one consistent way for app code to reach the Room database and the binding delegate, so that DAO wiring stays uniform and changing the database source touches one place.

Right now the excursion date picker dialog builds `ExcursionSearchFormInteractorImpl` by calling `TdaApplication.getRoomDatabase()` four times, once each for `searchFormDao`, `locationDao`, `excursionResultsDao` and `filtersDao`. Flight search, the search form factories and the booking providers repeat the same call. `FiltersFactory` skips it and goes straight to `TdaApplication.component.database()`, so the callers disagree on how to reach the database. I'm moving everyone to a single `TdaApplication.roomDatabase` property, and `FiltersFactory` becomes `TdaApplication.roomDatabase as TdaRoomDatabase_Impl`. Its comment about a ClassCastException still applies.

I'm keeping the property and not switching everyone to `component.database()`, because the property reads more naturally from Kotlin and hides where the instance comes from. Whatever sits behind `roomDatabase` has to hand back the same instance each time. Several DAOs are pulled one after another here, and they should all share one database. Each DAO accessor keeps its current form: `departurePickerConfigDao` stays a property and the rest stay method calls. I'm also moving the `viewBinding` import from `bindingdelegate` to `app.ui.binding`. Every file that imports it or calls `getRoomDatabase()` needs updating, and that includes files not yet touched. A test should check that `roomDatabase` returns the same instance on repeated access.